The generated data-binding classes, this title/subtitle binding among them, call and override ViewDataBinding members through single-letter names: G, S, D, M, B, I, U, n and the nested type i. Nobody can tell what these do, and it is not clear that they line up with the data-binding runtime's real API. Please make these classes use the runtime's readable names for the same methods and the included-layouts type, so the code can be read and kept up to date. Behaviour has to stay exactly the same.

Today TitleSubtitleBinding declares sIncludes as ViewDataBinding.i. Its constructor fills three binding slots, indexes 0 to 2, through ViewDataBinding.G. It then calls S(root) and D(). It overrides B, D, I, U and n. These map onto the standard ViewDataBinding contract, and the bodies make the mapping plain. B reports whether mDirtyFlags is nonzero. D sets the flag to 1 under the lock and then calls M, which schedules a rebind. I returns false because no fields are observed. U accepts any variable. n clears the flags. So G is mapBindings, S is setRootTag, D is invalidateAll, M is requestRebind, B is hasPendingBindings, I is onFieldChange, U is setVariable, n is executeBindings, and i is IncludedLayouts.

I will rename only the references and leave the logic alone. The slot count of 3, the mboundView0 setup, and the locking around mDirtyFlags all stay the same. I am not adding wrappers or aliases that keep the short names alive. The @Override annotations will have the compiler check each new overriding name against ViewDataBinding. That is a better guard than keeping both sets of names around. The other generated bindings, such as VehicleCardGeofanceAddressViewBinding, DocumentCardBinding2 and PaymentWebViewBinding, need the same renames. Their comments that still say D() or n() should be updated too. PaymentWebViewBinding still calls viewStub.k(this). That is on ViewStubProxy, not ViewDataBinding, so I will leave it and look at it separately.

The main thing to verify is that the project compiles. Every override must resolve, so that none of them quietly becomes an unrelated new method. A test should inflate this layout and check three things. hasPendingBindings should be true right after construction. After executePendingBindings it should be false. setVariable should still return true for any id.